The Robolectric test classes each carry their own copies of the same helpers: reading the latest dialog's message, tapping Ok, looking up a user by mobile number, reading a view's text, finding the next started screen, and starting an activity. Tests reach into one another for these helpers. They should share one common set of helpers so duplicates stop drifting apart.

Right now WalletTest statically imports message, open, text, type and user from ProfileTest. ContentTest has its own alert(). CheckoutTest has latestAlert(), ok(), next() and start(). PaymentTest defines text(Activity, int) and borrows next and start from CheckoutTest. Each copy does much the same thing. ContentTest's alert() returns "" when no dialog exists, but CheckoutTest's latestAlert() has no such null guard. Lookups like StubServer.store().find("users", "user_mobile_no", ...) are also repeated inline. I'll move these into ServerTest, which every test class already extends. Then dialogMessage(), user(), text, open, type, next, start and pressOk() are inherited and need no cross-class static imports.

In WalletTest, only the message() calls become dialogMessage(). The other dropped imports probably resolve through the base class now, which still needs a check. The home and tap imports stay. dialogMessage() should keep the empty-string result when no dialog is showing, because waitFor polls it before any dialog appears. The existing withdrawal assertion, whose message must contain "- TDS 10% = 100\n\n- Services Charges = 50\n\n- Transfer Amount = 850", is the check that the shared helper still returns the full message text.